The roaming success dialog's layout now uses the app's text-id widgets for its chat, close and help buttons and for its purchase-info and subtitle texts. The dialog's view binding has no references to any of them. Code that shows the dialog cannot reach those widgets through the binding, so it cannot set their text or click handlers. It would have to fall back to manual lookups, or keep using the older labels and image views.

The binding should expose all five widgets as required, non-null views, the same way it already exposes the toolbar title. Binding should fail clearly if any of them is absent from the layout.

Today the binding holds the root ConstraintLayout and a fixed set of children: actionClose, divider, the chat/help/success image views, the lblPurchaseInfo, lblSutitle and lblTitle text views, toolbarSection and a TextIdTextView toolbarTitle. The static bind method looks each child up with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the labelled missingId block, and the code after the block turns the failed id into a "Missing required view with ID:" NullPointerException. Nothing in the binding points at the new text-id buttons and texts, so callers have no typed handle on them.

I will follow the pattern already in place rather than invent a second mechanism. The widgets are chatButton, closeButton and helpButton as TextIdButton, and purchaseInfoText and subtitleText as TextIdTextView. I add a public final @NonNull field for each and extend the private constructor with matching parameters. In bind, I look each one up by R.id.chat_button, close_button, help_button, purchase_info_text and subtitle_text, with the same null-check-and-break step. An alternative would be to treat the new views as optional and allow null. That would push null checks onto every caller and hide a broken layout until the view is first used. The existing contract is "required or throw", and the sibling bindings for topic items, the edit toolbar and offers are getting the same treatment, so I keep it.

I leave the older fields and lookups in place. Callers may still use them, and dropping them is a separate decision. One consequence is that the layout must contain both the old and the new ids, or bind throws. The new lookups come after all the existing ones. If the layout is missing both an old and a new view, the exception names the old one first. The constructor is private, so its wider signature only affects bind.

Other things need checking alongside this. The file must import TextIdButton. TextIdTextView is already in use for toolbarTitle, but whether TextIdButton is imported yet still needs a look; the offers and topic bindings pull both types from sa.dalnevan.vm.view. Every layout variant used for this dialog, such as qualifier folders, probably needs these five ids with matching view types. The cast happens through the generic findChildViewById, so a wrong type would surface as a ClassCastException inside bind.

A test should inflate the dialog layout and call bind, then check that all five new fields are non-null and of the expected types. It should also check that the existing fields still resolve. A second case should bind a root that lacks, say, chat_button and assert a NullPointerException whose message contains that resource name.